Wrapping a LiveData so that it emits each event only once currently uses a standalone helper, toSingleEvent(source), which reads awkwardly next to other LiveData transformations. The ViewModels should be able to write this as a call on the source LiveData itself, for more readable and consistent code.

Right now SearchHistoryViewModel builds moveEvent from the MediatorLiveData _moveEvent, and oneTimeEvent from the MutableLiveData _oneTimeEvent, by passing each source into a toSingleEvent function. SearchAreaViewModel and SearchStationViewModel do the same with eventTrigger and mediatorEvent. Turning the helper into an extension on LiveData lets each call become source.toSingleEvent(), which matches how Kotlin chains LiveData operators. I would rather change the helper's signature than add a second overload, because keeping both forms would leave two ways to do the same thing.

The single-event behaviour itself must not change. Only the receiver moves. The declared types stay LiveData of the event type, and SearchStationViewModel keeps its inferred type. Every remaining caller of the old form has to be updated, probably in more files than these three. A test should check that an observer attached after an emission does not get that event again, and that each new value is still delivered.